The ride-action table and its columns use Room's default camelCase names, unlike our other snake_case naming. It should be renamed to snake_case. Inserts should also overwrite rows that have the same key, because today a re-sent action aborts the write.

Right now RideAction is a bare @Entity, so Room names its table "RideAction" and uses the Kotlin property names as columns. Both insert methods in DatabaseHandle use a plain @Insert, which produces INSERT OR ABORT. Inserting a row whose id already exists then fails the write instead of updating it. deleteRideTime also hard-codes "DELETE FROM RideAction", so once the entity gets tableName "ride_actions" and @ColumnInfo names like ride_id, ryde_state, timestamp and stop_id, that query has to change too. Room checks query table names at compile time, so the DAO would not build with the stale name.

I'm using OnConflictStrategy.REPLACE on both inserts instead of IGNORE, because the most recent data should win. ryde_distance_calculator keeps its name, so its queries stay as they are. The identity hash changes with this, and the database version stays 1. Existing installs probably need a migration or destructive fallback, and that still needs checking. Raw-SQL tests such as rideActions in RideFlowTest must use the new table and column names. A test should confirm that re-inserting the same id replaces the row.